Visibility is set with raw integers, such as setVisibility(8) and setVisibility(0), across many observers and listeners, and comments are needed to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants, with no change in behaviour.

In MultiTargetObserver, any non-success status hides forget.binding.progressView by passing 8 and shows formView by passing 0, then calls ErrorDialogs.show(forget). The comment above explains what the numbers mean, which shows that a reader can't tell from the call alone. View.GONE and View.VISIBLE are compile-time constants with the same values, so using them changes nothing at runtime. The file has no import of android.view.View yet, so I need to add one next to the existing Dialog, Context and WindowManager imports. I'm not adding local constants or a helper, because the framework already names these values.

The same cleanup applies to the other observers and listeners: ActivityClickListener, the comments observers, e_2, f_2, g0_2, PlayerControllerView and others. Each file that lacks the import needs it. I also have to keep each 8 and 0 mapped to the right constant, because swapping them would silently invert the UI. There is no new logic to test. A compile check plus the existing retry-after-error flow is enough, confirming the progress view still hides and the form reappears before the dialog opens.